When the "finish" interstitial ad is shown after the speed test (and the booster scan), closing it can open the report twice. On the speed screen the second report may also carry wrongly recomputed speeds. The report should open exactly once, with the speeds measured when the test finished.

Two paths lead to openReport in SpeedActivity. The ad listener's finishAd calls it when the ad closes. onResume also calls it when progress.progress is 1F, and before that it calls computeSpeed again. While the ad covers the screen, the activity pauses. When the user closes the ad, both the ad callback and onResume fire, so the report activity starts twice. The extra computeSpeed also recomputes the speeds at resume time, not at the moment the animation finished, which probably skews the values. BoosterActivity has the same pattern of two callers.

I don't want to coordinate the two callers with a new flag. Opening the report already finishes the activity, so isFinishing is a reliable marker that it has been done. I'll return early from openReport when isFinishing is true, in both activities. I'll also drop computeSpeed from onResume, because the speeds are computed when the animation ends. The tests should drive the ad through AdActivity, resume the screen, close the ad, and then assert that exactly one report is started. For speed, they should also check the measured values.